The authenticator in LodAuthenticator checks for an unauthorized response by comparing the status code against a bare 401 literal. I'd like that check to use the standard named HTTP status constant, so the intent reads clearly. Behaviour must stay exactly the same: only 401 responses trigger re-authentication.

Right now the authenticate path in LodAuthenticator returns null whenever response.code() is anything other than 401. That tells OkHttp not to retry, so every non-401 response passes back untouched. The logic is correct. The problem is the magic number: a reader has to know what 401 means, and the nearby comment only repeats the number without saying what it means. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED with the same value. Using it removes the literal without adding a constant of my own.

This needs one new import of java.net.HttpURLConnection. Nothing else in this file has to move, and the early return stays as it is. Because the constant equals 401, behaviour is identical. Existing tests should still pass unchanged. They should already pin down two things: a 401 leads to a retry attempt, and any other code yields null.